Each test class resets the app's leftover state between tests in its own way. Login steps clear the session singletons, preferences and ButterKnife's tap flag. Search steps clear the database helper and call the login reset. The test app has its own private reset as well. These copies can drift apart, and then one test leaks state into the next. Every test should start from one shared "new process" reset.

Today LoginSteps.freshSession uses reflection to null the instance fields of LoginManager, both UserManager classes and UserRepository. It also nulls PreferenceUtils.preferences and sets DebouncingOnClickListener.enabled back to true. SearchSteps.fresh calls that method, then nulls DatabaseHelper's instance and sets the ButterKnife flag again. TestApp already has a freshProcess whose doc covers session, preferences, database helper and ButterKnife taps. Its singleton list probably takes in the same classes, but it is private, so the step classes copy it. Each new singleton then has to be added in several places.

I'll make TestApp.freshProcess public. freshSession will call it, and so will SearchSteps.fresh, which loses freshDatabase. I'm keeping the step methods rather than deleting them so existing callers don't change. The edge case is that freshSession now also clears the database helper, which is broader than before. That seems harmless for a fresh start, but I should check the login tests don't count on search history surviving the reset. A test should show that after the reset a user left by an earlier test is gone, search history is empty, and taps on ButterKnife-bound views still register.